The setStart and setEnd methods in DocumentBasedGanttDialogModel build their empty date values from a bare magic byte 4, with a comment explaining it. Replace this with the named date type the class already uses nearby, so the intent reads clearly and stays consistent.

Right now setStart and setEnd each build the value for a null date as new Value((byte) 4), and setStart adds a comment saying type 4 means date/time. A few lines further down, setStart already wraps the value as new Value(value, Value.TYPE_DATE) when the field has to be added. So one method refers to the same type in two ways: once as a raw literal and once as the constant. I'll use Value.TYPE_DATE in both null branches. The explanatory comment then becomes redundant, and I'll reword the add-branch comment so it names TYPE_DATE instead of "type 4".

I'm assuming TYPE_DATE is a byte equal to 4. If it is, the single-argument constructor that takes the literal resolves the same way and the result doesn't change. I still want to confirm its declared type, because if it is an int, overload resolution could pick a different Value constructor. A test should check that setStart(null) and setEnd(null) still produce an empty date-typed value, both when the field exists and when it is newly added.